The member screen uses a boolean called refreshOnResume, but it has nothing to do with refreshing. It decides whether the fragment pops itself off the back stack when it pauses. The comments already describe this as pop-on-pause behaviour, so the name contradicts both them and the code. Anyone reading onPause or the open* navigation helpers is likely to think resuming triggers a refresh and to change the wrong thing. Please give the flag a name that matches what it controls, and keep the screen's navigation behaviour exactly as it is.

Right now onResume sets refreshOnResume to true, and onPause calls parentFragmentManager.popBackStack() whenever the flag is still true. Each open* helper (openEvents, openTracking, openHistory, openEdit, openControls, openGeofence) clears the flag before calling GroupsFragment.show. That way the member screen survives on the back stack while a child screen is on top of it. Nothing in the code I'm touching uses the flag to refresh anything. The comment in onResume already calls it "pop-on-pause" behaviour and the one above onPause describes the pop, so the name is the only part that is off.

My plan is a straight rename to popOnPause across the declaration, the re-arm in onResume, the check in onPause, each open* helper, and the KDoc reference. Another option would be to flip the meaning to something like "keepOnPause" or "navigatingToChild" and invert every assignment. That touches more lines and raises the chance of getting a polarity wrong in one of the helpers, for no real gain. Keeping the same polarity means the true and false values stay exactly where they are, so the rename can't change behaviour. The property is private, so no other class should refer to it. I still need to search the rest of the project for "refreshOnResume" in case a test or a similarly built fragment copied the name and would be misread the same way.

This isn't a behaviour change, so existing tests should pass untouched. If I want something to lock in the intent, a fragment-scenario test could check two things. First, pausing after an openX call leaves the member fragment on the back stack. Second, pausing for any other reason pops it. A third check would cover the flag being re-armed: after returning from a child screen and then leaving some other way, the screen should pop.